When I look at my own follow list, each row has actions such as remove, but nothing lets me invite the person I follow to play a game with me. Each row should offer a "play together" (一起玩) action. It should appear only on my own follow list, not on someone else's list and not on other list types.

In FollowedAdapter's item binding, each row's action buttons are set up one by one. The black-list button, for example, gets a disabled stroke colour and a RemoveClickListener. After that, the code branches on whether type is AdapterType.FOLLOWED and whether showActions is set, which together mean "my own follow list". I want a play-together button on the row, bound to the item, and it should follow the same rule. I'll follow the existing pattern: look up a SocialStrokeTileButton by a new id in the row layout, give it COLOR_NORMAL, and attach a listener built from the adapter and the item.

I'll set visibility in one expression right after the button is set up, rather than inside the existing if/else. Otherwise rows reused from a different list type could keep a stale VISIBLE state. I'll use GONE rather than INVISIBLE so the row collapses cleanly. The row layout also needs the new button id. The click listener class still has to be written, probably on the same model as RemoveClickListener. A test should check that the button shows only when type is FOLLOWED and showActions is true, and is gone in every other case.